The chat code has explicit casts that do nothing, for example `(Intent)` on the result of `IntentBuilder.build()` in ChatActivity. The same kind of cast appears around `Fetch.Builder`, `Bundle.getParcelable`, and task results elsewhere. They add noise and lint warnings. Drop them without changing behaviour.

In ChatActivity, two spots build an Intent through `new IntentBuilder()...build()` and cast the result to `Intent`. The first opens the configured contacts activity. The second starts `AttachmentUploadService` in `startUploadService`. Since the result is assigned straight to an `Intent` variable, the cast is probably redundant, which means `build()` likely already returns `Intent`. I should confirm that signature before dropping it, or the code will stop compiling. Nothing about what goes into the intent changes: the extras, the contacts bundle, and the `startActivityForResult` call with `REQUEST_CONTACT` all stay the same.

I'm also cleaning up the same pattern in other classes: a `Conversation` cast on a task result, `float` casts feeding `ChatHeight`, a `Bitmap` cast on `getParcelable`, a `Fetch` cast on the builder, and an `int` cast on `getSeconds()`. Each removal relies on the expression already being assignable to the target type. This is purely a compile-level change, so the real check is a clean build. No new test is needed, and existing flows should behave identically.